The list audio player has fallen out of step with the shared video player module. It still relies on an old release helper and an old foreground check, and its listener callbacks have vague names. Callers cannot easily tell "closed" from "stopped", or "start" from "play start". The player should use the module's current release call and its check for whether playback may resume after audio focus returns. The listener callbacks should name the playback events they report: stopped, finished, started. This keeps the player building, makes listeners easier to write, and stops audio resuming while the app is in the background.

Today the player tells its listener about playback through three callbacks. `onClose` fires when playback is torn down: once in the stop path that also stops the TTS service and asks `operateListener` to close the view, and once in the path that releases `audioBarView`. `onPlayComplete` fires after the progress bar is set to 100, and also when a TTS item runs out of paragraphs, right before `playNext`. `onPlayStart` fires when an item starts, and again from the TTS start callback after `updatePlayingUi(true)`. The same interface also has `onStart` and a default `onItemComplete`. So `onStart` beside `onPlayStart` is confusing, and `onClose` is misleading when nothing is necessarily closed.

I am renaming the three to `onPlaybackStopped`, `onPlaybackFinished` and `onPlaybackStarted`, and leaving `onStart` and `onItemComplete` as they are. Every call site moves over one to one, so which event fires where does not change. I am not keeping the old names as deprecated defaults. Without default bodies, every implementer elsewhere in the project fails to compile until it is updated, which is the reliable way to find them all. Those implementations still need a look and a rename.

Before handing over to TTS, the player releases its media player and then calls `XYVideoManager.releaseAllSurfaceVideo()` so only the TTS voice is heard. I am switching that to the library's own `GSYVideoManager.releaseAllVideos()`, since the helper class probably no longer fits the reworked module. I have to check one thing. The next statement calls `getGSYVideoManager().listener().onCompletion()` if a listener is still set. The library's release-all may already notify or clear that listener, which would turn our explicit call into either a duplicate or a no-op. I need to confirm which, so that the completion handling runs exactly once.

In `onGankAudio`, the player resumes after regaining focus only when `resumeAfterFocus` is set, the context is non-null, and the foreground check passes. The module's `LiveGSYVideoPlayer` now offers `canResumePlayback`. It returns false when the `ActivityManager` or its process list is null, and otherwise looks through the running processes for the app's package. Using it keeps this decision in one place, shared with the video pages, instead of the player holding its own copy of the rule.

Tests should use a recording listener. Stopping, through either path, gives exactly one `onPlaybackStopped`. Natural completion and the end of the last TTS paragraph each give `onPlaybackFinished`, and the TTS case fires it before advancing to the next item. Starting an item, whether by video or TTS, gives `onPlaybackStarted`. A focus-regain test should check that the player does not resume when `canResumePlayback` reports false, and does resume when it is true and `resumeAfterFocus` is set.